The project's plain mutable rectangle class is called `Rect2`. The name is unclear and reads like a leftover: nothing suggests a first rectangle type, and the "2" tells a reader nothing. It appears throughout the package, in hotspots, trajectories, text rendering, clipping and tests. The class should get a plain, descriptive name, used the same way in every file that refers to it, so the code reads naturally. Behaviour must not change: same fields, same zeroed start, same copy semantics.

Today `Rect2` is a small mutable rectangle in package `unnamed`. It has public int `x`, `y`, `width` and `height`, all starting at zero, and a `copyFrom` that copies field by field. In the score overlay it is created as a value holder: `keeperLine` is filled with `set(...)`, there is a `dot` used while plotting the trajectory, and `dRect`, `footer` and `dotBall` are laid out from `startY`, `Game2.screenWidth` and `fh2`. Nothing about it is wrong except the name, so I'm renaming it to `Rectangle` and leaving its body alone.

I could keep `Rect2` and add a doc comment, or add a `Rectangle` subclass alias. Both would leave two names for one concept, so a straight rename is cleaner. One thing to watch is a clash with `java.awt.Rectangle` or `android.graphics.Rect`. `CanvasGraphics` already uses an Android `Rect` as `tmpRect` beside it, and that is a different simple name. Any file that imports `java.awt.Rectangle` by name would pick up that class instead, and I still need to check for that. The class file moves to match the new name.

Every use has to follow in the same step or the build breaks. That means the type mentions in `Hotspot`, `ParamSet`, `Trajectory`, `TextRenderer`, `ScrollingTextView`, `Scroller`, `Piece`, `ShotParams`, `GraphicsPainter`, `CanvasGraphics.getClip`, `ScoreScreen` and the tests `TitleTest` and `PlayTest`. Anything else that still names `Rect2`, such as methods like `getNode` and `getBounds` that return it, also needs updating. The Hotspot comment that says "Rect2 is the touch area" should refer to the field instead. No new test is needed: the existing rendering and tap tests already build rectangles with `set` and read `x` and `y`, so if they compile and pass, behaviour is unchanged.